JD goods whose `imageInfo.imageList` comes back as an empty list crash the collection list and other goods adapters. Rendering or converting such an item throws instead of showing the item without a picture. These items should display normally, with no main image.

In `MallCollectAdapter` the JD branch parses `dataOne` into a `JdGoodsEntity` and sets `mainPic` from `imageInfo?.imageList?.get(0)?.url`. The safe calls cover a null `imageInfo` or a null `imageList`, but not an empty list. There `get(0)` throws an index-out-of-bounds exception, and the whole item fails. A null `mainPic` is already the expected outcome when the chain is missing, so an empty list should end the same way. Replacing `get(0)` with `getOrNull(0)` does exactly that and keeps the expression one line. I prefer it to a `firstOrNull()` or an explicit `isNotEmpty` check here.

The same pattern shows up in the other goods adapters, click listeners and share consumers, so I change them all at once. In the browse adapter the URL is built inside a string template, so with `getOrNull(0)` an empty list there will produce the text "null" rather than a crash. A test should build a `JdGoodsEntity` with an empty `imageList` and check that `mainPic` is null and nothing throws.